The rating status saved under "ratingStatus" is written and read through an unclear class, c_2, imported from an unrelated androidx package. The rating prompt should rely on a clearly named type in the app's own package. The stored strings must stay the same so existing saved answers still match.

Right now the rating choice listener stores c_2.NAMES[kind == 0 ? 1 : 2], and the main menu checks c_2.J(...) against 1 before it shows the dialog. Nothing in the name c_2 or J says what they mean, and the class sits under androidx.activity.result, which has nothing to do with ratings. I am adding a small RatingStatus class in app.farm. It holds a NAMES array of UNKNOWN, RATED and DECLINED, and numberOf gives the 1-based index of a name, or 0 for any name not in the array. I am keeping the string array instead of a Java enum so the values in SharedPreferences stay byte-for-byte the same. Choice 0 still writes RATED and any other kind writes DECLINED.

Both call sites have to move together, and any other users of c_2 probably still need a look. A test should check that numberOf gives UNKNOWN→1, RATED→2, DECLINED→3 and an unknown string→0. It should also check that the default "UNKNOWN" keeps the dialog eligible.